SequentialTransition does nothing at present: its accessors return null or zero, its play, pause and stop are empty, and it builds no key frames, so a sequence of timelines never runs. It should play the timelines in its content one after another, each from its start at the moment the ones before it finish, and run its own action once the last one ends. Its cycle duration should equal the summed lengths of its content. Pausing, resuming and stopping it should also reach whichever child is playing, as users expect from a composite animation.

Right now every generated member of SequentialTransition is a stub. VCNT$() returns 0 and never assigns the VOFF$ slots. get$current, get$content, elem$content and size$content return null or 0. The generic dispatchers get$, set$, seq$, elem$, size$, invalidate$ and varChangeBits$ do nothing. play, pause and stop are empty bodies. rebuildKeyFrames returns null, and so do the local classes Local$108 and ForPart$106 inside it. Nothing the class declares can be read or driven, so the transition has no frames and no length.

The first part of the fix is the variable machinery. I'll follow the pattern ParallelTransition already uses. VCNT$ starts at -1 and is filled lazily as Transition.VCNT$() plus five. The offsets for current, content, startTimes, currentRunning and t count back from that total, and each dispatcher switches on varNum minus VCNT$, with -5 through -1 mapping to those five variables and everything else going to super. set$current gets the usual guarded setter: it checks for restricted set, compares old and new with Checks.equals, invalidates in both phases and calls onReplace. When content changes, onReplace$content calls markDirty so the key frames get rebuilt. ParallelTransition sets each child's parent in its content trigger. Here I attach Transition children to this one while building key frames, because that loop already visits every child.

The behaviour itself comes next. computeCycleDuration sums TweenFrames.length over content, and get$cycleDuration returns that value. set$cycleDuration ignores its argument, so the length is always derived from the children and a caller cannot set it. rebuildKeyFrames first records the cumulative start time of each child into startTimes. Then, through ForPart$106 (which now takes the loop index in its constructor), it makes one KeyFrame per child at that child's start time. The frame's action, dispatched via invoke$, calls setCurrent(index), which makes that child current and calls playFromStart on it. After those frames I add one last frame at computeCycleDuration() whose action is TweenFrames.runAction(this). The parent timeline then only schedules the hand-offs while each child plays on its own clock. I chose this over flattening the children's key frames into one timeline, which would lose their own repeat and rate settings.

Control methods need to reach the running child. pause and stop call super and then forward to current when it is set. play records whether the transition was already running before calling super.play. If it was, and current exists and reports itself running, it calls play on current, which covers resuming after a pause. playFromStart only delegates, because the frame at time zero will start the first child again. invalidate$time just calls super for now.

Edge cases. With empty content, startTimes is empty, the cycle duration is zero, and the only frame is the end frame at zero. A zero-length child gets the same start time as the child after it, so both frames fire together. If set$current receives the same timeline again, set$current skips invalidation, but setCurrent still restarts that timeline. GETMAP$javafx$animation$KeyFrame has to build the init map from KeyFrame.VOFF$time and VOFF$action, because the per-pass frame sets exactly those two. It also depends on KeyFrame and Timeline being real classes now, not stubs.

Tests should check several things: the cycle duration of two children equals the sum of their lengths, startTimes holds the cumulative offsets, and the number of key frames is the content size plus one, with the last at the end time. Each child should start only when the one before it ends, and the transition's action should run once at the end. Pausing should pause the current child. Changing content should mark the transition dirty, and the rebuilt frames should match the new content.